In the card importer, the private helpers that build the vcard node and read the version name their raw card text parameter just `string`. That says nothing about what it holds and makes the methods harder to read. I want a clearer name, with behaviour left exactly as it is.

In `transform`, `getNameInfo` and `getVersion`, the parameter `string` holds the whole card text. `getNameInfo` and `getVersion` each split it on "\n" and scan the rows. The name only repeats the type, so a reader has to look at the call sites to learn it is the card body. The nearby import code is getting the same kind of tidying, with vague names like `node` and `result` made specific. I'll rename the parameter to `cardString` in all three methods and update every use. A plain rename keeps the work small and easy to review.

Nothing else changes. The split, the `startsWith` checks, the substring starting at ":" and the ignored return value of `getVersion` all stay as they are. Any doubt about that logic belongs in a separate fix, not in a rename. All three methods are private, so no caller outside the class needs to change. A test only needs to confirm that a sample card gives the same "vcard" node with one "n" child as before.